CarpoolMatchesSortTest finds and taps the sort-and-filter button by the fixed English text "Sort filter". When the app's label differs, for example under another locale or after the wording changes, the test fails even though the screen works. The test should find the button by whatever label the app actually shows.

Right now the test waits until the InviteUsersAndGroupsFragment view's texts contain "Sort filter", then calls CarpoolScreens.tapText with that same literal. Any change to the label, a translation, or a device locale other than English would break the wait, and the test would fail for reasons unrelated to sorting. The rest of the test already looks up strings through home.getString, for example R.string.points_low_to_high, so resolving the label from resources fits the existing pattern. I'll use R.string.ll_sort_filter_button_word in both the wait and the tap, so the two can't drift apart.

I still need to check that this resource exists and is the text the button actually displays. The button may probably be built from more than one word resource, and tapText matching needs the full visible string. If other files build the label, they may need to use that resource too. The test should still pin down that tapping the label opens SortFiltersTabLayoutFragment and that applying points low to high works as before.